Several Robolectric test classes each carry their own copy of a recursive helper that checks whether a visible TextView in a view tree shows a given text. Launching MainActivity with a completed first setting is also repeated in several places, with the same preference setup each time. These copies should live in one shared test utility, so fixes and behaviour stay consistent across the suite.

ChatRoomActivityTest has a private static shows(View, String). It returns true when a view is a TextView that is shown and whose text equals the target. Otherwise it recurses into ViewGroup children. DrawerTest has an identical copy. I use it to detect SuperActivityToast text, such as the network-error dialog string, in the decor view. The shared Services test class already provides setUp, idle and gcmMessagesTo, so I am moving shows there as a public static method, unchanged, rather than putting it in a base class. The test classes already call Services, and a base class would make the test runner setup harder to follow.

In this file I delete the private copy and point the network-error assertion at Services.shows. The View, ViewGroup and TextView imports then go unused and should be removed. In the same pass, DrawerTest, MainActivityTest and ManagerActivityTest drop their inline MySharedPreferences-plus-buildActivity setup. AlarmReceiverTest drops its MainActivityExtrasTest.launch calls. All of them call a shared launcher instead. The behaviour of the assertions must stay the same, so the existing tests passing unchanged is the check. In particular, the assertions that no chat row is stored and that the typed text stays in the EditText should still hold.